A comment in the entity overlay renderer says the stored half-width of a name label lets a later drawer centre it on overlayX. That variable is not the one the code stores the label's anchor in. The comment should name the real anchor so readers are not misled.

Inside the branch that runs when ClientState2.activeLabelCount is below ClientState2.overlayCapacity, the code stores several values for the label. labelWidth gets half of nameFont.textWidth(actor.text). labelHeight gets the font ascent. labelBaseX gets ClientState2.projectedX. The comment above this explains that only the half-width is kept so whoever draws the name later can centre it without measuring again. But it says the centring happens on overlayX, and overlayX is not one of the values stored here. The horizontal anchor actually written per label is labelBaseX. So a reader following the comment looks for the wrong variable.

The fix is to name labelBaseX in the comment. The code itself already does the right thing, so no logic changes and no behaviour changes, and there is nothing for a test to pin down. I should still check whether overlayX is a real field elsewhere in the project, and whether any other comments refer to it in the same sense.